The end-to-end pen-job tests do not cover handing a page in to a team. A student who writes a page and taps publish should see their teams listed, be refused with "请选择团队、群组" if they confirm with no team chosen, and, once a team is picked, get a task on the backend. That task must carry the student, the team, the page id, the page's saved picture (a .png) and the page number, and the page must record which task it was handed in as. Without a test, regressions in this flow go unnoticed.

PenJobsTest already drives the draw screen from the virtual pen through presenters and models against the stub backend, and its earlier tests use helpers like writeNewBook, nextStarted and waitFor. Publishing is the remaining user path from DrawActivity. The publish button, tv_draw_bottom_menu_publish, saves the page with its picture and then opens CommitPublishActivity, which lists the student's groups in rvCommitPublish and confirms with tvCommitPublishSure. The stub backend probably has no team or task endpoints yet, so I need Teams and Tasks stubs in stub.backend. Teams.create(student, name, …) seeds a team, and Tasks.get(id) lets the test read back what the app posted. Those stubs are changes in other files.

The test writes page 5 of a new book as student 13911000005 and creates one team. It then sleeps about a second, probably so the page save and the team creation don't share a timestamp-based id or cache window. I'm not sure of that, and it still needs a look. After the list loads with exactly one item, confirming with nothing selected must show the refusal toast. The RecyclerView is never laid out under Robolectric, so I measure and lay it out by hand before clicking ll_item_commit_publish on the first holder. Confirming again should finish the activity.

The assertions pin the data contract rather than the UI. The page record for "1.5" gets a taskId. The task it points to has the student's id, the team's id as groupId, pageId "1.5", currentPage 5, and a writeIcon equal to the page's own writeIcon that ends in ".png". That last check proves the picture was uploaded before publishing and not left empty.